When a signed-in user has not picked a language, the app falls back to the browser's Accept-Language locale. The site locale comes from the JVM default. Both make responses depend on the client or host rather than the site. The fallback should be a configured site default language such as en_US. The example tests should exercise that default and switch language the way a real user does.

Today the context filter sets the site locale from Locale.getDefault() and, when the session holds no language, takes the request's locale. The example tests lean on this: they pass .locale(...) on many MockMvc requests to steer translations. The filter is about to read a defaultLocale init-param and use it for both the site locale and the fallback. So the shared test base has to supply it. I'll add en_US to the MockFilterConfig next to defaultSiteId. If I leave it out, parseLocale gets null and the filter's init fails.

Tests that need Chinese or German can no longer set a request locale. They have to change the session language through /index/language/change, so a small changeLanguage helper on the base class keeps that to one line each. AuditLogTest builds its own CommonContextFilter, so I'm exposing the configured filter as a protected static field. It can reuse that filter instead of duplicating the init-params and drifting. One test should pin down that a fresh session with no language change reports en_US.